In the county picker dialog's search field, the text listener stores the clear button in a local variable named byeBye. The name hides what the variable holds and makes the show/hide logic harder to read. It should get a descriptive name, with behaviour unchanged.

Inside CountyDialog's TextWatcher, onTextChanged looks up the ImageButton with id action_clear and assigns it to byeBye. It then sets the button to INVISIBLE when the query is empty and VISIBLE otherwise, and passes the text to ctx.filterCounties. The logic is fine, but the name says nothing about what the variable is. A reader has to check the lookup id to see that it is the clear button. Renaming it to clearButton makes the visibility line and the existing comment about INVISIBLE versus GONE read directly.

This is the same kind of cleanup I'm doing in nearby classes: dummy becomes indentSpacer, s becomes param, frag becomes adapter or holder, and selectedSet becomes excluded. I'm keeping the lookup on every keystroke and the INVISIBLE choice as they are, because this is a rename only. The variable is local to the method, so nothing else refers to it. No test change is needed. An existing check that the clear button shows and hides with the query text would still hold.